The default API callback that screens hand to the core API has no test coverage of its behaviour when an Activity is involved. Screens rely on it for two things. When a request finishes, any progress dialog they attached should be dismissed. When a request fails, the server's error message should appear to the user in an alert dialog. If either behaviour breaks, users are left stuck behind a spinner or never see why something failed. I want a test that exercises both paths against a real Activity and the stub chat server.

CoreAPI offers a DefaultAPICallback that is built around an Activity and can take a progress dialog through setProgress. The existing tests in this class drive requests such as getGroup through an await helper against the stub ChatServer and then check the response data. Nothing checks the UI side effects of the default callback. Those are the parts screens actually depend on: the progress dialog is dismissed and errors are shown in an alert.

I'll stay inside the existing test class rather than add a new one. I need a real Activity from Robolectric.buildActivity(...).setup(). I'll attach a plain Dialog as the progress and show it before the call. The request runs off the main thread, so I can't check results right after calling getGroup. I'll subclass the callback, let super run, and then complete a CompletableFuture from onResponse and from onError. Completing from both avoids a hang whichever way the request goes. The callback probably posts its dismissal and its dialog to the main looper, so after waiting on the future I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the assertions could run before the UI work happens.

The success case uses the "paddock" group the stub server already knows. The test then asserts that progress.isShowing() is false. The failure case asks for the uid "nothing", which the stub probably rejects with "no such group". I'll read the message from ShadowAlertDialog.getLatestAlertDialog() and assert it matches that text exactly. That pins both the fact that an alert appears and that it carries the server's description. If the stub phrases its error differently, the test needs adjusting. The second callback has no progress set, which also covers the path where no progress dialog is attached.

No production code should need to change. This test only pins down current behaviour. The new imports are Activity, Dialog, Looper, Robolectric, ShadowAlertDialog, shadowOf and assertFalse. The test has to assert the dismissal and the exact error message, not just that the callback fired.